In ekstrachanel's item click listener, the local that launches playerone is declared as `Intent Intent;` and assigned on a separate line. Naming the variable after its own type is confusing and breaks Java naming conventions. The launch code should read clearly, and behaviour must stay exactly the same.

Right now the click handler builds the channelurl and channeltip arrays, then declares a local named Intent of type Intent and assigns it on the next line. It puts both arrays under the "channelname" and "channelname1" extras, sets playerone.who_page to 20, and calls startActivity. Because the variable shadows its class name, every Intent.putExtra call reads like a static call. Nothing is broken. It is purely a readability problem.

I will declare and initialise a lowercase local, intent, in one statement and use it for both putExtra calls and for startActivity. A helper for launching the player is not worth adding, because the chn4, chn5 and chn6 screens follow the same pattern and get the same rename. This keeps the change mechanical. The extras keys, the array contents and the order of assigning who_page before startActivity all stay the same, so the player still sees 20. A test only needs to confirm that the launched intent still targets playerone with the same two extras.